Layout results are built through a static helper, MeasureScope.layout(scope, width, height, block), instead of the layout method on the scope itself, with no alignment-line map given. The tab row's measure code, and similar measure sites across the project, should build layout results through the scope's own layout method with an explicit empty alignment-line map. This keeps every measure policy on one consistent call form.

In the tab-row branch of ComposeLambda3, the measure code finds the total width and the tallest tab height (iIntValue). It then returns MeasureScope.layout(itemProvider2, totalWidth, iIntValue, new DividerIndicatorBlock(...)). That static form passes the scope as its first argument and leaves out the alignment lines, so it relies on a default. I am switching to itemProvider2.layout(totalWidth, iIntValue, MapsKt.emptyMap(), ...). The map is empty because this layout exposes no alignment lines, which probably matches what the default did.

Width, height and the placement block stay exactly as they are, so placement should not change. The file needs the kotlin.collections.MapsKt import. The same rewrite goes through the other measure policies, such as BoxMeasurePolicy, PainterModifier and LambdaDispatcher6, so no static call is left behind. A test should check that the tab row still reports its full width and the tallest tab's height, places the divider and indicator where it did, and has no alignment lines.